The network time check works, but each request blocks an IO thread with a synchronous execute() and handles parsing and retries inline. The query continuation meant to send the keyed time query can't be used from the Kotlin side either: it is typed against the app's own client-config, request and call types, while callers build plain okhttp3 requests. The wanted outcome is that the time check sends its query asynchronously through this continuation, passing the okhttp request, the retry count and the service URL. Parsing and retries should then happen when the answer or failure arrives.

Today KeyedQueryContinuation stores a ClientConfig as `database` and an HttpRequest as `reference`. In invokeSuspend it calls `database.getClass()` to fail fast on null, builds `new HttpClient(database).newCall(this.reference)` typed as InputCompleteHandler, and enqueues a KeyedQueryHandler built from limit, callback and key. Meanwhile checkTime ignores all of this. It makes its own OkHttpClient, builds an okhttp3.Request, calls execute() and does ipTimeParser, ioRetryTask or exceptionRetryTask in a try/catch. The two paths don't meet because the continuation's field and constructor types aren't what the caller has in hand.

I'll retype the continuation rather than convert at each call site. `database` becomes http.ClientBuilder, `reference` becomes okhttp3.Request and the new call becomes okhttp3.Call. The constructor, `create` and `invokeSuspend` all change together. Wrapping okhttp requests into HttpRequest would need a conversion at every caller and keep a second request type alive for no gain. I still need to check that HttpClient accepts a ClientBuilder and that its newCall returns an okhttp Call. The KeyedQueryHandler it enqueues must be an okhttp Callback that takes (retryCount, callback, url). QueryContinuation needs the same retyping so fetchDateTime can move over the same way.

Behaviour I keep: a null `database` still throws NullPointerException before any client is built. The call is enqueued, not executed, so invokeSuspend returns before any response. limit, callback and key reach only the handler. A test should check three things. A good answer reaches the callback through ipTimeParser. An IO failure retries with the same retryCount and URL. An unreadable body takes the exception-retry path.